The static field in Idiom that exposes the positive basic examples panel of the inductor console is called JPanelInductorConsole_jPanelPositiveRecursive. The panel itself is jPanelPositiveBasic, and its border text in both languages says "basic" ("Ejemplos positivos básicos (E⁺)" / "Positive Basic Examples (E⁺)"). The setter for that panel in JPanelInductorConsole also uses a parameter named jPanelPositiveRecursive. The mismatched naming suggests a recursive-examples panel that does not exist and misleads anyone wiring up or translating the console. The names should consistently say "basic", with no change in behaviour.

Right now JPanelInductorConsole publishes its jPanelPositiveBasic widget through a static field on Idiom named JPanelInductorConsole_jPanelPositiveRecursive. Idiom then sets that panel's titled border in the Spanish branch and in the English branch. Both titles describe basic positive examples (E⁺), and the sibling fields follow their panels' names: PositiveExtra, BasicEqua, Background. Only this one field says "Recursive". The setter setjPanelPositiveBasic repeats the odd name in its parameter, jPanelPositiveRecursive, and assigns it without this.

The fix is a pure rename. I will rename the Idiom field to JPanelInductorConsole_jPanelPositiveBasic and update its declaration and both setBorder calls. In JPanelInductorConsole I will update the assignment in the constructor area that publishes the widget. I considered leaving the field and adding a correctly named alias, but two static fields pointing at one panel would invite drift. The field is only a reference slot filled by the console, so a clean rename is simpler.

In the setter I rename the parameter to jPanelPositiveBasic. Because that shadows the instance field, the assignment must become this.jPanelPositiveBasic = jPanelPositiveBasic. Without this it would be a silent self-assignment that leaves the field unchanged, which is the main edge case here.

Before finishing I still need to search the project for any other reference to JPanelInductorConsole_jPanelPositiveRecursive, for example other language branches or other classes. Since it is a public static field, any missed use will fail to compile, which helps. Runtime behaviour should not change: the same panel gets the same titles. A useful test builds the console, applies each language through Idiom, and checks that the positive basic panel's border title matches the expected string. A second test checks that setjPanelPositiveBasic really replaces the panel, so the getter returns the new instance.